The timeline adapter's getView stores the title and full name in capitalised locals, Title and Username, which break Java naming conventions and add nothing. The related adapters are getting the same tidy-up. Behaviour must stay the same, with less noise in the row-binding code.

For rows whose user_id is not "69" (compared ignoring case), the adapter copies optString("title") and optString("fullname") into the locals Title and Username. It then passes each one once to setText on txtTitle and txtUsername. Each local is used a single time, so it only adds lines and reads like a type name. Renaming them to title and username would also work. Passing the optString results straight to setText is shorter, though, and matches what I'm doing in AdapterUserSearch.

Behaviour does not change. optString still returns an empty string for a missing key, so that field shows as blank. The thumbnail branch, with its own thumbnail local and the Picasso load, stays as it is. Rows with user_id "69" still keep the layout they were inflated with. No new test is needed. An existing check that title and fullname end up in the text views, and that a missing key gives empty text, should still pass.